The view holders in app.ui.holder, UserViewHolder among them, check each findViewById result through h_2.e from P1. That name says nothing about what the call does, and its argument order is unclear to readers. These null checks should use a clearly named, standard non-null assertion, so the constructors read plainly and behave the same across all holders.

Today the UserViewHolder constructor looks up container, title_initial and name with findViewById. Each result goes to h_2.e with the message "findViewById(...)" as the first argument and the view second, and is then cast to FrameLayout or TextView. The problem is only readability. The name h_2.e gives no hint that it is a null assertion, and the message-first order probably differs from what readers expect. It also ties every holder to the P1 package for something the Kotlin runtime already provides.

I will call Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)") instead, keeping the same message, and swap the import from P1.h_2 to kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the standard call states its intent directly. Whether h_2.e is identical in behaviour still needs a look: it probably throws on null with that message. The sibling holders, such as SongPriceViewHolder, InstrumentSongViewHolder, ShopItemViewHolder and Constants, need the same edit. A test should inflate the layout, confirm the constructor succeeds, and confirm that a missing view id fails with "findViewById(...)".